The app-update service cannot build or show its download notifications. Every call on the notification builder, for the icon, title, text, ticker, content intent, auto-cancel and the final build, uses a one-letter method name that is not part of the builder's public API. The progress, completion and failure notifications therefore do not work. Separately, when the APK is already fully downloaded, the user sees the "download complete" step twice. Notifications should show the app name, status text and tap action correctly, and completion should be announced exactly once.

The progress method in UpdateService lazily creates a NotificationCompat.Builder. It then calls single-letter methods on it: `a`, `e`, `b` and `c`. It does the same in the handler's completion branch and failure branch. Those names are unclear, and they probably don't resolve against the support library's NotificationCompat.Builder. The call sites only make sense as the standard setters. An int icon id goes with setSmallIcon. A "开始下载..." ticker goes with setTicker. The app name is the title. A progress string is the content text. A PendingIntent goes with setContentIntent. A boolean true is auto-cancel. A no-argument call whose result has `.flags` touched, or is passed to `notificationManager.notify`, can only be build().

The fix is to map each call by its argument type and position to the named public method. I will keep the same values and the same NOTIFICATION_ID. The overloaded `a` is the trap. With an int it is setSmallIcon. With a String it is setContentTitle. With a PendingIntent it is setContentIntent. `b` carries the body text, so it is setContentText. `e` with a String is the ticker and `e(true)` is setAutoCancel. `c()` is build(). I won't restructure the handler or the builder reuse. This is a mapping fix, and a wider rewrite would blur what the task is about.

The second problem is in the download routine. When `apkFile` already exists and its length equals `connection.getContentLength()`, the routine posts MSG_DOWNLOAD_COMPLETE itself and then returns true. The comment on that branch only says it checks whether the downloaded file exists and has the same length. If handleResult also reports completion, a true return already leads to the completion message, and the early post duplicates it: the install notification is posted twice, and anything else on that message path also runs twice. I still need to read handleResult to confirm it sends MSG_DOWNLOAD_COMPLETE on success. If it does, I drop the direct post and just return true, so the cached-file path and the fresh-download path share one way out. The mismatched-length branch still deletes the file and downloads again, and I leave it alone.

There are edge cases to keep. The completion branch builds a fresh builder if `notificationBuilder` is null, and it looks up NotificationManager if that is null. The builder must still be created before the new setters run, and the manager looked up before notify. The install intent points at `file://` plus the APK path with the package-archive MIME type, and that stays unchanged. The failure notification uses an empty Intent as a cancel-on-tap target, and auto-cancel must still be true so tapping clears it. Content length can be -1 when the server sends no length. In that case the equality never matches and the code falls through to a normal download, which is fine.

I also need to search the rest of the project for other single-letter calls on NotificationCompat.Builder or similar support classes. The same kind of breakage probably exists elsewhere, and fixing one file would leave the build broken.

For tests, UpdateTest already runs under Robolectric with a TestServer and checks the update dialog and H5 download flow. For this service, a test should check a few things after a completed download. The posted notification under NOTIFICATION_ID should carry the app name as title and "下载完成，点击安装" as text. It should have FLAG_AUTO_CANCEL and a content intent. The failure path should show "下载失败，点击取消". Most importantly, when the APK file is already present with a matching length, the completion handling should happen exactly once, for example by counting notify calls or handler messages.